Several screens talk to the main activity using names it does not offer. They show and hide the loading dialog under a handful of different names, close themselves with a result, send requests, fetch the login manager, end the session's pending work at logout, start the push-id upload after a login and reload special messages. Because those calls have nothing to land on, the screens cannot build or behave. The activity should answer every one of them with its existing behaviour. Start-up should also initialise the ad manager the app now uses, not the old app manager.

The activity already has the real operations. showLoadingDialog and dismissLoadingDialog handle the dialog, and dismissLoadingDialog nulls loadingDialog and returns false at its end. There are also popFragment, submitRequest, getLoginManager, cancelAllRequests, startModelTask and loadSpecialMessage. The screens, though, call pushBackStack(name), hideLoading, dismissLoading, popBackStack, dismissProgress, hideLoadingDialog, hideProgress, finishFragment, executeRequest, onRemoved, logout, getSavedState, clearLoginState, onExitPrepare, dismissFragment and getTag. Several of these names do not match what they do, and I can't say why they were chosen. The start-up block calls AppManager.getInstance(...).init() inside the try that reports failures through ErrorReporter. The manager the app relies on now is probably AdManager, in the same e package as SpecialMessageManager. I should check whether AppManager still exists before I drop its import.

I could rename the calls in every screen instead. But the callers are many, and each name has to keep working. So I am adding thin delegating methods that add no logic of their own, which keeps one implementation behind each action. logout is the one place with its own meaning: it cancels pending requests before the session ends, and getSavedState and clearLoginState route through it. Clearing the actual credentials probably stays with LoginManager, which the reply handling already calls to relogin. submitRequest takes an HttpRequest, so that import is needed. AdManager's init must stay inside the same try so a failure there is still reported and does not crash start-up.

Each alias inherits the edge cases of its target. Hiding when no dialog is showing should behave exactly like dismissLoadingDialog does today, and calling logout twice should be harmless if cancelAllRequests is. A test should check that each alias triggers its target once: the dialog appears with the given name, every hide name dismisses it, finishFragment passes the fragment, result and animation through to popFragment, and logout leaves no pending requests. It should also confirm that AdManager is initialised during start-up.